Code built on the content reader SDK has no way to load a book's annotation sidecar or to reach the component that keeps it. Callers need to load a book's annotations from its sidecar, and to learn plainly when no sidecar file exists so they can fall back to another source.

Today the content SDK interface offers getAnnotationManager, getPreferences and the book-metadata helpers, but it has no sidecar entry points. Alongside this, ReaderSDK is gaining a legacy-sidecar loader that returns false when there is nothing to import. AnnotationManager is gaining sidecar-named wrappers over restoreState and releaseCache, and Book is gaining getSidecarPath, which defaults to null. The sidecar belongs to the annotation manager, so the simplest accessor just returns getAnnotationManager(). I don't need a separate object for it.

For loading, I'll follow the legacy loader's contract. A null path, or a path with no file behind it, returns false and touches nothing. Otherwise I call restoreState(book, state) on the annotation manager and return true. The path only gates the load. The state object carries the data. InvalidSideCarFileException and IOException pass through to the caller. A test should check three cases: a null path returns false, a missing file returns false without calling restoreState, and an existing file calls restoreState with that book and state and returns true.